The in-app web view crashes in two situations. One is when a page starts a download whose URL is not plain http or https, for example a data: or blob: link. The other is when a user taps a mailto:, geo:, tel: or market: link on a device with no app that can handle it. Both should do nothing quietly instead of crashing the activity.

In onDownloadStart, on Gingerbread and later, the code builds a DownloadManager.Request straight from Uri.parse(url). DownloadManager.Request throws when the URI scheme is not http or https, so any other scheme a page hands us becomes an uncaught exception. I check the scheme first and return early unless it matches "http" or "https" ignoring case. Uri.parse on a scheme-less string gives a null scheme, and equalsIgnoreCase on the literal handles null, so that case returns too. I put the check before the Request is built and leave the rest of the download setup alone. A fallback such as handing the URL to an external viewer is possible, but silently ignoring it keeps this change small.

In the URL-override branch, mailto/geo/tel/market links go to startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing resolves it, which is common for market: on devices without a store. I wrap only that call and log through Logger2's debug. Checking resolveActivity first would also work, but catching the exception covers the race and is simpler. The method's return value afterward stays as it is.

Tests should confirm three things. A data: URL passed to onDownloadStart enqueues nothing and does not crash. An uppercase HTTPS URL still downloads. A tel: link on a device with no dialer leaves the activity running.